The chat info screen does not work against the current Fragment API or the app's current data and connectivity accessors. Its lifecycle and menu overrides use unclear short names instead of the standard callbacks. So the view model is probably never set up, the arguments are probably never read, and the toolbar back arrow probably does nothing. It also reaches contacts and connection state through members that no longer seem to match what the app exposes. The screen should build and behave normally again: load the chat, show members, handle the back arrow, and gate mute, leave and delete on connectivity.

Right now the fragment declares `R1`, `X1` and `l2`, each marked `@Override` and each calling `super` with the same short name. They sit where `onActivityCreated`, `onCreate` and `onOptionsItemSelected` belong. `X1` reads `getArguments()`. `R1` builds the `ChatViewModel` through `ViewModelProvider` with `ChatViewModel.createFactory`. `l2` handles `android.R.id.home` and passes everything else to super. If these names are not the real Fragment callbacks, the code either fails to compile or never runs, and the whole screen depends on it. The fix is to give them their standard names while leaving the bodies as they are. I am keeping `onActivityCreated` rather than moving the view-model setup into `onViewCreated`. The sibling chat list fragment uses the same hook, and moving setup would change when the view model becomes available relative to view creation, which is a separate change.

The same drift shows up in how the fragment reaches shared state. Member lookup calls `App.dataManager.extensionDao().getByUserId(id)`. The mute handler and the leave and delete branches check `App.getInstance().connectionMonitor.isConnected()`. Other screens are moving to `App.roomDb` with its `get…Dao()` accessors and to a `connectionStatus` field, so I am pointing this file at `App.roomDb.getExtensionsDao().getByUserId(id)` and `App.getInstance().connectionStatus.isConnected()`. I still need to confirm that the extensions DAO really has a `getByUserId` that returns an `Extension` or null. The code that builds the `MemberItem` relies on the null check for users who are not contacts.

The behaviour worth keeping exactly as it is: when offline, mute, leave and delete all show the network error instead of acting. The delete branch still picks its wording from `chatSession.chat.type.equals("chat")`. The default branch of the menu handler must keep delegating to super, so other menu items still reach the host. The `android.R.id.home` case must keep returning true.

Tests should check three things. First, creating the fragment with arguments populates `chatId` and gives it a view model. Second, selecting the home item is consumed, and an unknown item falls through to super. Third, with the connection reported as down, mute, leave and delete show the network error and post nothing, while with it up they go ahead. A lookup for an id with no matching extension should fall back cleanly without a null dereference. Other fragments and activities in the app probably need the same renaming, and I should scan for any leftover references to the old accessors.